Tapping a row should run the nav events declared in the row's renderable nav doc, using that row's values. The click path currently goes through a separate ActionHandler type instead of the row inflater that owns the doc. Taps should route through the row inflater itself.

Today ActionHandlerClickListener holds an ActionHandler and, on click, calls ActionHandler.performAction with the handler, its RenderValues and a Context. I want the listener to hold the RowInflater instead and call a static performAction in RowInflater's companion, marked @JvmStatic so the Java listener can reach it. That method takes renderer.renderableNavDoc()'s navEventSpecs and passes them to NavEventDispatcher.dispatch together with the row's values and the context. Putting it on RowInflater keeps the tap logic next to the doc it reads, rather than in a separate handler type.

There are two edge cases. A null renderValues is replaced with an empty RenderValues(). The !! on renderableNavDoc() means a renderer without a nav doc will throw on tap. The second argument to dispatch is null, and I still need to check what that parameter means. Every place that constructs ActionHandlerClickListener has to pass a RowInflater now, and those call sites need a look. A test should confirm that a tap dispatches the doc's navEventSpecs with the given values, and that null values arrive as empty RenderValues.